The live-TV test file has drifted. Its imports are out of order: KeyEvent sits among the content imports, StyledPlayerView stands apart from the other com.* imports, and Date and Locale sit ahead of ArrayList. One test's name, downloadForRefusedAccountRetriesOnceWithGetAndEndsWithoutChannels, describes a retry detail rather than the behaviour users care about. That behaviour is a download the server refuses, which should end without channels instead of retrying forever. The file should be tidied so it reads cleanly next to the other job tests being cleaned up alongside it.

This is housekeeping in the live jobs test, done together with similar cleanups in the movies/series, dashboard and settings tests. The imports have grown out of alphabetical order. android.view.KeyEvent comes before android.content.Intent. The exoplayer StyledPlayerView import sits on its own after the robolectric block instead of next to the other com.* imports. Date and Locale come before ArrayList and Arrays. I regroup them alphabetically within each block. No import gets dropped, because I have no evidence here that any of them is unused, so the compiled behaviour stays the same.

The more meaningful part is the test name. The test launches FetchDataActivity for a stored connection with the "expired" credentials and media_type live. The old name, downloadForRefusedAccountRetriesOnceWithGetAndEndsWithoutChannels, puts the retry-once-by-GET mechanism in the title. What the test should guard is that a refused download terminates with no channels rather than looping. So I rename it to downloadRefusedByServerEndsWithoutChannelsInsteadOfRetryingForever. The dashboard tests keep the GET-retry wording in rejectedStoredPasswordIsRetriedOnceByGetThenLoggedOut, where that detail is the point. The body stays as it is. The test should still pin down that the flow ends and leaves no channels stored. Any references to the old method name, such as test filters or docs, probably need a look.